The contact edit screen keeps listening to the contact list after it has been closed. Its presenter subscribes to contact updates when it is created and never lets go, so a destroyed screen or ignore dialog keeps receiving list changes and keeps itself alive. Separately, when a member switches a contact off the pinboard and the server accepts the change, the confirmation says it failed, because the message depends on the direction of the switch. The listening should stop when its owner is destroyed, and a successful switch should always be confirmed as a success.

ContactEditPresenter subscribes to contactRepository.observeContacts() in its constructor. It filters for success, debounces by 50 ms and subscribes on the io scheduler, but it throws away the resulting Disposable. Nothing ever ends that stream, so once ContactEditFragment or IgnoreContactDialogFragment is destroyed, the presenter still gets list updates and still runs updateFromList. The repository keeps it, and whatever it references, reachable. The fix is to keep the Disposable in a final field and add a dispose() method. Both owners that hold a presenter then call it from onDestroy before calling super. An alternative would be to tie the subscription to bind() and an unbind. But the constructor comment says updates may arrive before bind() and are ignored until both a contact and a view model exist. So the subscription really does belong to the presenter's whole life, and the owner's onDestroy is the right place to end it.

In VisibilityDialog, getMessage picks visibility_success when visible is true and visibility_failed when it is false. Both strings are formatted with the username. The message is shown once the change has gone through, so hiding a contact from the pinboard shows a "failed" text for a change that worked. The condition should go, and the method should always return visibility_success with the username. I should check whether anything else still uses visibility_failed, and whether some other path is needed to report a real failure.

For the test, opening the edit screen should build the activity through a controller rather than just showing it. I then reach the ContactEditFragment in layoutContent and give it a presenter whose repository is a fake. That fake's observeContacts returns a PublishProcessor, and the presenter's resource helper can be null because the test never formats anything. I wait until the processor has subscribers, then pause, stop and destroy the screen and assert that it has none left. That checks the link between the fragment's onDestroy and the presenter's dispose(). Because observeContacts is subscribed on the io scheduler, the subscription arrives asynchronously. That is why the test has to wait instead of asserting at once.

The pinboard scenario should also check the message. After clicking the pinboard toggle, the test waits for the server to report feed_visible false. It should then click the dialog carrying visibility_success formatted with "frndpat" before it closes the dialogs. Finding that dialog proves the success text appears when visibility is switched off.